Local variable names across the user-calculation plugins no longer match what they hold. Org settings are read through a variable named for roles, positions are held in variables named for orgs or roles, and several names are misspelled. This misleads anyone reading or changing the code. Names should say what they hold, with no change in behaviour.

In OrgManagerPluginContext's "spec" branch, the element fetched by XmlUtil.getChildNodeByName(element, "orgs") is stored in rolesEl, and its orgKey and orgName attributes are read from it. The name looks like leftover copy from the role plugin and suggests the wrong child element. I rename it to orgsEl. The existing assumption stays as it is: if the "orgs" child is absent, the getAttribute call fails. That is out of scope for a pure rename.

The same kind of drift appears in the sibling plugins, so I fix them together for consistency. In PosPlugin the alias handling, and its private helper getByRoleAlias, are named for roles but work on positions. RolePlugin and PosPlugin both hold their lookup result in a variable named org. There are also misspellings: databoject, positiongPo, entitys, identitieList and xmlBuilders. Everything renamed is either a local variable or a private method, so callers elsewhere should be unaffected, though I'll check that no reflection or string lookup uses getByRoleAlias. No behaviour changes. Existing tests should still pass, and a parse round-trip test for the "spec" org key and name would confirm that.